In RegisterUserInfoActivity, the dialog that lets the user choose a profile picture is stored in a field called `dialog1`. The name says nothing about what the dialog is for, so anyone reading the show and dismiss code has to trace it back to work out its purpose. I'd like the field to have a descriptive name that makes its role in the avatar flow obvious. Behaviour should not change at all. This is purely about readability for whoever maintains the screen next.

Right now `showAvatarDialog` builds an AlertDialog, shows it, inflates `meet_layout_img_dialog` as its content, and then resizes the window so it is full width and sits at the bottom. The reference goes into `dialog1`. Three click listeners set up in `bindAvatarDialogItems` also use that field: the take-photo button, the pick-photo button, and the cancel button. The cancel button only dismisses when `isFinishing()` is false. None of the other uses mention "avatar" anywhere, and the `1` suffix hints at a second dialog that does not exist.

I'll rename the field to `avatarDialog`, matching the existing `showAvatarDialog` and `bindAvatarDialogItems` methods. I'm renaming rather than turning it into a local variable because the listeners run after `showAvatarDialog` returns and they need the field. Every reference is in this class: the declaration, the creation, `show`, the two `getWindow` calls plus the attribute read, and the three `dismiss` calls. All of them must change together or the class won't compile. The field is private, so nothing outside the class can refer to it. I'll leave `mview` alone, along with the order of calls and the `isFinishing()` guard.

No logic changes, so a test only needs to confirm the flow still works. Opening the avatar dialog should show it at the bottom at full width. Each of the three buttons should dismiss it, and the photo buttons should still trigger their capture or pick actions.